Several list, reminder and text-effect problems in the text sticker need fixing together. The list bullet colour setting has no effect. Lowercase letter lists ("a." and "a)") break after the sixth item instead of continuing through the alphabet. An empty first line adds an unwanted blank line. When part of a reminder's text is selected and its reminder removed, the remaining part loses its highlight. Drawing shadows or strokes can crash before the layout exists. The triangle stroke ignores the stroke colour and sticker opacity. Stroke effects can leak into the fill pass.

Start with the list code. When a `BulletMarginSpan` is built, its `bulletPaint` is copied from `textPaint`, and then `getListBulletColor()` is called with its result thrown away. So bullets always take the text colour. The fix is to pass that value to `span.bulletPaint.setColor`. The lowercase letter markers use `Character.forDigit(num2, 16)` with `num2` starting at 10. That gives 'a' through 'f', but once `num2` reaches 16 the digit is out of range for radix 16 and `forDigit` returns a null character. A seventh item would get a blank marker. With radix 36, the same starting value runs 'a' through 'z'. The comment about `forDigit` needs rewording so it no longer claims the range stops at 'f'.

Next, the first-line handling. For every list style, when `indexNum == 0` and the line is empty, the code appends "\n". Later lines already add their own leading "\n" before their content, or append "\n" when empty. So an empty first line ends up as a separate extra newline at the very start. That shifts every later offset by one and shows a stray blank line. The first empty line should append nothing. I'll keep the "\n" for empty non-first lines, because those stand for real line breaks. I'll make the same edit in each case branch, including the "a." and "a)" ones, rather than restructure the switch. That keeps the change easy to check.

In the reminder-splitting block, the left, right and middle selection cases call `setStartLocation`/`setEndLocation` and `updateMultipleReminder`, but nothing moves `spanObj` in the text. The stored reminder model changes while the visible span probably stays where it was, or is gone if it was removed earlier. Either way the display and the data disagree. After each update I'll call `text.setSpan(spanObj, reminder.getStartLocation(), reminder.getEndLocation(), Spanned.SPAN_EXCLUSIVE_EXCLUSIVE)`. For the middle case, only the left part is re-set here. The cloned `reminder1` for the right part presumably gets its own span further down, and I still need to check that.

In `drawTextEffects`, the shadow branch, the `mShadowProgress` branch and the stroke branch all call `staticLayout.draw(canvas)`. That throws if drawing happens before a layout is built. I'm guarding each of the three branch conditions with `staticLayout != null` instead of returning early from the method. An early return would skip the later `textPaint.setShader(null)` and fill preparation, and `clearShadowLayer` should still run.

The triangle stroke sets its colour with `setARGB(mStrokeAlpha, tR, tG, tB)`. Where `tR`, `tG` and `tB` come from is unclear, and the call ignores both `mStrokeColor` and the sticker opacity. The shadow path already uses `withOpacity(mOpacity, mShadowColor)`. So I'll use `withOpacity(Math.min(mStrokeAlpha, mOpacity), mStrokeColor)`, which means a faded sticker can't have a stronger outline than its body. After the stroke switch I'll also clear `textPaint`'s path effect next to the shader reset. That stops a dash or stamp effect set during a stroke pass from carrying into the fill pass and later frames.

Tests should check that a bullet list uses the configured bullet colour. They should check that a lowercase list of more than six items is lettered 'g', 'h' and so on. They should check that text starting with an empty line gets no extra leading newline. After splitting a reminder by a middle, left or right selection, the span ranges should match the reminder locations. Finally, drawing effects with no layout should not throw, and a triangle stroke should use the stroke colour at the lower of the two alphas.